The payments tests register their accounts with phone numbers in the 0553000001–0553000009 range. Those numbers probably clash with accounts that other test classes register against the same backend. When that happens, a test can start from an account that already holds another test's customers, suppliers, payments or receipts, or registration can behave differently than the test expects. The result is flaky or misleading failures that depend on run order. Each payments test should register with a phone number that no other test uses, so every run starts from a clean account of its own.

Every test in PaymentsTest starts by creating an account. Some call App.register with a phone number directly. Others go through the home helper, which takes a phone number and a setup block that receives the organization id. The setup block then posts customers, suppliers and payments through endpoints such as customers.php, suppliers.php, payments.php and supplierPayments.php. The tests use the numbers 0553000001 up to 0553000009, one per test. They are unique inside this class, but not necessarily across the suite.

The weak point is the number as an identity. The backend is shared, so the phone number works as a key that outlives a single test. If another test class also registers somewhere in the 0553 block, the two can collide. Then one test may log into, or fail to create, an account that already has "Nora Stores" or "Bean Farm" posted by someone else. That would break assertions that count list rows, read credit and debt values such as 500 and 700, or total the payments between two dates. I suspect that is what happens here. Before settling on a new prefix, I still need to search the other test sources for the numbers they register.

I am keeping the fix to a plain renumbering: the same trailing sequence numbers 000001 to 000009 under a 0555 prefix that this class can own. Each test keeps its own distinct number. The relationship between a test and its account stays obvious when reading a failure, and no test logic changes. I considered generating random or timestamped numbers per run, since that would remove collisions for good. But fixed numbers make the data easy to find on the backend, and the app might validate the phone format on registration. A random suffix would also make reruns against leftover data harder to reason about. A dedicated prefix per test class is the convention the numbering already suggests, so I follow it.

The edge cases are about keeping the new block clean. The whole 0555 range from 0555000001 to 0555000009 must be unused everywhere else in the tests. All nine call sites in this class have to move together, so none is left on the old prefix. That covers the five home calls and the four App.register calls, including the one that passes company = "Receipt House". The contact phones inside the posted data, such as 0500000001, 0500000002, 0500000003 and 0500000009, are not account numbers. They stay as they are. If the backend already holds accounts under 0555 from earlier manual runs, those would need clearing, but I have no reason to think they exist.

Nothing outside this file needs to change if the prefix is truly free. If my search shows that some other class already uses 0555, I would pick a different prefix rather than move that other class. That way the change stays limited to this file.

The tests themselves are the check. Each one should pass in isolation and in a full-suite run in any order, because no account is shared. A good confirmation is to run PaymentsTest right after the suspected conflicting class and see that the row counts, credit and debt figures, and receipt lookups by "R-71" and "R-72" match what each test seeded, with nothing left over from elsewhere.